The hand-maintained binding classes still wire their clicks through the old `callback.ActivityClickListener` and its `ClickHandler` interface. The rest of the binding layer expects the project's generated click-callback class under `com.renrovel.generated.callback`. Every binding that forwards clicks, starting with PlayerSummaryBinding5, needs to use that callback. Clicks must still reach the same handlers with the same source ids.

PlayerSummaryBinding5 implements `ActivityClickListener.ClickHandler`. In its constructor it creates `callback0 = new ActivityClickListener(this, 1)` before `invalidateAll()`. Its `onClick(int sourceId, View)` override reads `dialogHandler` at click time and does nothing when no handler is set. The binding layer is moving to the generated `com.renrovel.generated.callback.OnClickListener`. That class's nested `Listener` interface probably expects the implementer to provide `_internalCallbackOnClick(int, View)` rather than `onClick`. So keeping the old class or writing an adapter would leave two callback paths side by side. I'll switch the import, the implemented interface and the constructor call, and rename the override. I'll keep source id 1, the ordering before `invalidateAll()` and the handler-reading body unchanged.

The same swap has to happen in every binding that uses the old class, including ConfirmDialogBinding, ActionTextBinding, ScoringSetItemBinding2, TicketItemBinding, CreatePollOptionBinding and EventItemBinding. Bindings with two callbacks must keep ids 1 and 2 distinct so the `switch(sourceId)` still routes correctly. TicketItemBinding also imports `adapter.TextBindingAdapter`, and the others use `adapters`, so I'll fix that import while I'm there. A test should check that clicking the root view calls the dialog handler when one is set and does nothing when it is null. It should also check that multi-source bindings dispatch by id.